The QR code path in the background task lambda does not build its encoding hints correctly. The CHARACTER_SET and MARGIN entries are wrapped in a color-gradient stop type and passed to a helper that is not the standard map builder. The encoder should receive a proper key/value map, so that non-ASCII text is encoded as UTF-8 and the quiet zone is one module.

In the QR-writing branch the code wraps the two hints, EncodeHintType.CHARACTER_SET with "UTF-8" and EncodeHintType.MARGIN with 1, in ColorStop objects. It then hands that array to PairMaps.mapOf. ColorStop is a color-gradient type and has no reason to carry key/value pairs. Whatever PairMaps.mapOf does with it, the resulting hintMap is probably not the map the writer expects, so the UTF-8 and margin hints may be dropped or wrong. The comments state the intent plainly, so I keep the same two hints and values. I build them as kotlin.Pair entries and turn them into a map with kotlin.collections.MapsKt.mapOf, which is the standard vararg-pairs builder. I write fully qualified names to avoid clashing with imports or other classes named Pair. The class declaration also gets explicit type arguments, Function2<Object, Object, Object>, instead of the raw Function2.

I still need to check whether ColorStop and PairMaps have any other users before touching their imports. A test should encode non-ASCII content, then check that it decodes back intact and that the quiet zone is one module wide.